The license-check callback, like its sibling callbacks, is written against an HTTP client layer under the `ca` package. That layer exposes responses through unclear fields such as `rawResponse.r` and `rawResponse.f`. The callbacks should use the standard Retrofit 2 client types and accessors so they build against the project's real networking library, read clearly, and keep their current success and error handling.

Today `onResponse` decides success from `response.rawResponse.r`, a non-null `response.body` and the body's `success` flag. It parses `response.errorBody` for the error code and passes `response.rawResponse.f` into `ServerException` for unexpected codes. Those field names say nothing about what they hold, and they tie the callback to the `ca` types. I will switch the imports to `retrofit2.Call`, `Callback` and `Response` and use the public accessors: `isSuccessful()`, `body()`, `errorBody()` and `code()`. I keep the raw, unparameterized `Callback` and the existing casts to `ActivateResponse`. Adding generics would touch the service interface and the call sites, and that goes beyond this migration. The branching stays as it is: the 401 path with its single refresh on retry, and every other code becoming a `ServerException`. I still need to check that `ServerException` accepts the int from `code()`.

The same swap has to happen in the activation, refresh-token, account and login callbacks, and in whatever builds the client and service, which still needs a look. `isSuccessful()` probably matches the old `r` flag, but I should confirm that. A test should use `Response.success` and `Response.error` to pin three things: the success path, the 401 path with and without retry, and the status code that reaches `ServerException` for other errors.